Several UI tests fire a pull-to-refresh by reaching into the SwipeRefreshLayout's private `mListener` field with a reflective cast, each copying the same line. One test class keeps its own private copy of this. Tests should trigger a refresh one shared way, so a change to the trick is made in one place.

In NoticeTest the pull-to-refresh is done twice by the same line: a `ReflectionHelpers.getField(srl, "mListener")`, a cast to `SwipeRefreshLayout.OnRefreshListener`, and a call to `onRefresh()`. TripsTest, LotteryTest and HomeTest use the same incantation. HostConsoleTest already wraps it in a private `pull(View)`. If the support library renames that field, every copy breaks. I'm moving the helper into the shared base class JobTest as a public static `pull`. It takes an `Object`, not a `View`, because TripsTest passes `back.getParent()`, which is a ViewParent. HostConsoleTest then drops its private copy.

In NoticeTest both refresh calls become `pull(srl)`. That leaves `ReflectionHelpers` unused here, so its import goes. In HomeTest, the `SwipeRefreshLayout` import and possibly others become unused. LotteryTest still uses `ReflectionHelpers` for the scroll listener, so it keeps that import. Behaviour stays the same. The existing waits, the adapter swap and the "网络出了点小差" toast check keep testing it.